The ad list adapter is written against class and method names that do not exist in the public RecyclerView and Glide APIs. Its base class, view holder type, overridden methods and image-loading calls all use short, unclear names. As a result the adapter cannot build against the real libraries, and RecyclerView would never call its count, bind or create methods. I want the adapter to work against the real APIs and keep its behaviour: one image per ad item, a progress bar that hides once the image loads, and a tap that opens the item's click URL. The app cannot build or run until this is fixed.

Today AdAdapter extends RecyclerView.a, and its holder extends RecyclerView.v. It overrides methods named a(), a(RecyclerView.v, int) and b(ViewGroup, int). It loads images through e_2.b(context).a(url).a(listener).a(imageView), with a listener typed com.bumptech.glide.g.d<String, b> whose two callbacks are both named a. It also reaches the row view through holder.a. None of these names match what RecyclerView and Glide publish. Because of that, the @Override annotations cannot be satisfied, and the class does not compile. Even if it did, RecyclerView would not recognise these methods as its adapter hooks.

The fix is to map each name to its real counterpart and change nothing else:
- The base types become RecyclerView.Adapter and RecyclerView.ViewHolder.
- The overrides become getItemCount, onBindViewHolder and onCreateViewHolder.
- The row view becomes itemView.
- The image request becomes Glide.with(context).load(url).listener(...).into(holder.adImage).
- The listener becomes RequestListener<String, GlideDrawable>, with onResourceReady and onException taking Target<GlideDrawable>.

The listener's generic shape, a String model and a drawable resource with an exception callback, fits the Glide 3 API. So I keep that API rather than moving to a newer loader, which would change call shapes and pull in more work than a rename.

The bodies stay as they are:
- getItemCount still treats a null items list as zero rows.
- onBindViewHolder still casts and delegates to bindAd.
- onCreateViewHolder still delegates to createHolder.
- Both listener callbacks still return false, so Glide sets the image itself.
- The progress bar is hidden only in onResourceReady, so on a failed load it keeps showing, as it does today. Changing that is outside this rename.

bindAd writes the shared currentItem field, but the click handler reads items.get(i) at tap time. I leave that ordering alone.

Other things need a look. The build must supply a RecyclerView and a Glide 3 release that actually has GlideDrawable and RequestListener<String, GlideDrawable>. Other adapters or helpers in the project probably use the same short names and need the same mapping. Now that @Override is checked against real signatures, the compiler will flag any of them that I miss.

A test should pin down the adapter contract:
- getItemCount returns 0 when items is null and the list size otherwise.
- onCreateViewHolder returns an AdViewHolder with its image and progress bar.
- After binding a position, clicking holder.itemView fires a VIEW intent carrying that item's click URL.
- Binding does not throw when Glide is asked to load the item's image URL.